The API client now returns its success and failure results as cases nested under one shared response type, and the old top-level success type is going away. The conversation-limit repository still matches on the old name, so it has to follow to keep compiling and behaving the same.

In ConversationLimitRepository, two `when` expressions check for `ApiSuccess<*>`. After `upsertUserAttributes` succeeds, the state is reloaded through `loadLimitState(props)`. After `getUserAttributes` succeeds, `response.data()` is cast to `UserAttributes` and the free limit is read from it. The other repositories and `AuthApiClient` are moving to `ApiResponse.Success` and `ApiResponse.Failure` from `net.calralix.kmp.backend.infrastructure`, so I import `ApiResponse` here and switch both success checks to `ApiResponse.Success<*>`. I could keep a typealias for the old name, but then two names would exist for one type, and every neighbour is dropping the old one.

The `is Failure` branches and the `else -> throw NoWhenBranchMatchedException()` fallback stay as they are. I still need to check that `Failure` resolves to the same failure type that the client now returns. Otherwise real failures would fall through to the throw. A test should check three things: a successful upsert leads to a reload, a failed one yields `ConversationLimitStateInternal.Error`, and a numeric value of 4.9 is still truncated to a limit of 4.